The subtotals statistics step gives wrong output when it is given both a key code and a group field. The output table should hold one summed row for each key-and-group combination, so that per-group subtotals can be trusted. A regression test should cover this case.

In SubtotalsDAO, each column descriptor for the output table is built as a map holding only "name" and "type". Nothing marks those columns as key columns. I expect that whatever creates or fills the output table reads a "pk" entry from these maps. Without it, the key and group columns probably do not act as a composite key. Rows for different NM values under the same GRP may then collapse, or the merge into the output may misbehave. I still need to check that consumer to confirm how "pk" is read.

The least invasive fix is to put "pk" = "1" on those column maps. That follows the descriptor format the code already uses, so I avoid writing special key handling into the summing SQL. I should confirm this block only runs for the key and group columns, not for the merged value columns. The test runs subtotals on the T7 fixture with subFileType 1, output T7_OUT, pkCode GRP, groupFld NM and mergeFld v1->sum. It checks that the step returns "71" and that the row for GRP='a' and NM='y' in T7_OUT has V1 of 20, so the subtotal for that combination is kept separate.